Several Robolectric test classes each define their own private copies of the same helpers: one that runs the main looper for half a second and one that collects a view together with everything under it. The copies are identical and drift is likely as more tests get written. The test suite should share one definition of these helpers, so every test behaves the same and new tests don't need to paste them again.

Today GpsMapJobsTest, like WeightPersistTest, SportJobsTest, KeyedDatabaseRestartTest, RoutesPlansJobsTest and RemindersJobsTest, declares a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and a private recursive views(root) that flattens a ViewGroup tree. Each copy has the same body. I will move them into one top-level file in the com.dradanor.orunningplus test package and import idle and views by name in each test. I'm choosing top-level functions over a base test class so tests don't gain an inheritance chain and can import only what they use. Some tests also have a texts(list, id) helper that lays a list out and reads TextView texts. RemindersJobsTest can use a shared version of it. GpsMapJobsTest keeps its own texts for now, and its settle() stays private since its repeat count differs from SportJobsTest's.

In this file the ViewGroup import is no longer needed. Looper and Duration may still be used elsewhere, so I'll check before touching them. The shared idle must keep the same 500 ms duration so timing-sensitive tests behave the same. There is no new behaviour to pin with a test. The check is that every affected test class still compiles and passes unchanged.